The dialog listeners toggle two views at once through several differently named helpers that all do the same thing, such as hideViews, setChildVisibilities, setVisibility, setPanelVisibility and setColorRow. This makes the shared helper class confusing to read and maintain. One clearly named way of doing this is wanted everywhere.

In the measure menu's smart-select-linear dialog, the name and notes boxes are hidden by a call to DialogUtils.hideViews with both ids and View.GONE. The name suggests the helper can only hide views, yet it takes a visibility for each id. Other listeners do the same job under other names: setChildVisibilities, setVisibility, setPanelVisibility and setColorRow. The compass spinner even uses its helper to show views with 0. All of these should be one method, setVisibilities(root, firstId, firstVisibility, secondId, secondVisibility), which finds each id under root and sets its visibility. A name that mentions hiding would be wrong for those callers that show views, so the general name wins.

This call site only needs to switch to the new name. The arguments and the EditTexts that are still looked up afterwards stay as they are. Any other caller of the old names probably needs the same update, and a project-wide search should confirm that none remain. A test should check that after the dialog is inflated both boxes are GONE, and that a call passing 0 makes its views visible.